The project still carries its own JSON tree and function abstractions: JsonNode, MapWrapper, NullaryFunction, ValueSerializer/ValueDeserializer and LazyValue. It already depends on kotlinx.serialization and Kotlin's standard function types, so these duplicates make the code harder to follow and to pass to library APIs. The JSON-building and dispatch code, including the transport settings and sockopt construction in the multi-action lambda, should use the standard library types directly. Behaviour must stay exactly as it is.

In MultiActionLambda, case 0 casts its parameter to NullaryFunction. If the target is the current thread it runs the action at once, and otherwise it launches it in the given CoroutineScope. Case 12 casts its argument the same way and checks for a resultCode of -1. The transport branch builds header and headers maps typed as LinkedHashMap<String, JsonNode>. The dialerProxy branch does the same for sockopt. The other files in this migration are moving to kotlinx.serialization's JsonElement, JsonObject, KSerializer and DeserializationStrategy, and to kotlin.Lazy. Once that happens this file no longer lines up with them.

For this file I change the casts to the Kotlin function type () -> Any? and the map value types to JsonElement, and I add the JsonElement import. I don't add a typealias to keep the old names alive, because that would keep the indirection this work is meant to remove. The () -> Any? cast checks for a Function0 on the JVM, so it behaves like the old cast only as long as callers already pass real Kotlin lambdas. I need to confirm that every place that builds these lambdas passes plain function values.

JsonObjectNode, jsonString and putElement stay as they are for now. Their signatures probably need to accept JsonElement maps, so I will check them. The transport ordinal mapping and the comments do not change. A test should check that the settings built for transport ordinals 0 and 1 still give a header with type "none", and an empty headers object with path "/". It should also check that a non-null argument still produces sockopt.dialerProxy.